The Koin single-bean factories, including the one that hands out the collection DAO from the shared NotificationDB, are typed against a ViewModelScope receiver and a LambdaBase supertype. They should work against Koin's own Scope and Kotlin's Lambda, so the singleton definitions match what Koin actually passes and this factory fits with the other module factories.

Right now CollectionDaoFactory extends LambdaBase and implements Function2. Its create method takes a ViewModelScope receiver and a ParametersHolder, checks both for null, resolves NotificationDB through get, and returns getCollectionDao(). invoke casts its first argument to ViewModelScope. A single definition is probably called with a plain Koin Scope, which may not be a ViewModelScope, so that cast is the wrong contract. It should depend only on org.koin.core.scope.Scope. I'll change the create signature and the cast in invoke to Scope, and extend kotlin.jvm.internal.Lambda instead of LambdaBase. That also needs the explicit imports: Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope.

The body stays exactly as it is. It still does the same NotificationDB lookup and the same getCollectionDao call, and INSTANCE is unchanged. The other factories need the same edit so they all line up: ItemSourceFactory, CollectionsRepositoryFactory, NotificationDaoFactory, NotificationStoreDaoFactory, UploadContentDaoFactory and CollectionsRemoteDataSourceFactory. A test should start Koin with the database module and invoke INSTANCE with a real Scope. It should assert that a DAO comes back and that repeated resolution gives the same instance.